The image page's view holder keeps a private record of whether its image is idle, loading or loaded, but nothing ever reads it. Remove this write-only state so the holder carries no dead bookkeeping. The page should keep reporting its state exactly as it does now.

Today BaseImageViewHolder has a private imageState field, initialised to ImageState.Idle, and setState writes each new value into it. Within this class nothing reads the field back, and no branch or display depends on it. ImageViewHolder still calls setState(ImageState.Loading) before it loads and setState(ImageState.Loaded) in onImageLoaded. So the field is dead storage that only suggests there is behaviour. I would still confirm that no subclass reaches the value some other way.

I drop the field and keep setState as an empty function. Its signature stays the same, so existing callers compile unchanged. I add @Suppress("UNUSED_PARAMETER") for the parameter that now goes unused, and a doc comment saying the state is reported but not kept. Removing setState and all its call sites is the bigger edit, and I leave it for later. For a test, the loading and loaded paths should still show the image and hide the progress view as before.